In SearchActivity, the toolbar title is set by explicitly casting the binding's includeTitle to IncludeTitleBinding. The binding already exposes includeTitle as that type, so the cast is redundant noise and needs an extra import. The goal is a cleaner title assignment with unchanged behaviour, consistent with other activities.

Right now, in initView-style setup, SearchActivity reads the SearchType extra, falls back to SearchType.SEARCH, and writes type.title into the toolbar through (mDBing.includeTitle as IncludeTitleBinding).toolbarTitle. That cast only exists to reach toolbarTitle. The same pattern appears in SelectGroupActivity and in FengShuiCompassActivity's createTitleBinding, and those are being simplified in the same way. The generated binding probably types includeTitle as IncludeTitleBinding already, because the included layout carries that binding, so the cast adds nothing.

I will access mDBing.includeTitle.toolbarTitle directly and drop the me.libbase.databinding.IncludeTitleBinding import, since nothing else in the file uses it. I'm not wrapping the lookup in a helper, because one direct access is simpler. I still need to confirm that the include's layout gives includeTitle the concrete IncludeTitleBinding type and not a generic ViewDataBinding. If it doesn't, this won't compile.

There is no runtime change, so a check only needs to confirm that the title shows type.title for each SearchType, including the SEARCH default.